Two logging calls in AutoSplitRunner pass an empty argument array along with the message. The extra array is noise: it makes the calls harder to read and looks as if arguments were meant to go there. The calls should read as plain message logs, with the same output.

In AutoSplitRunner, `log.info` is called with an explicit `new Object[0]` in two places. The first is the "拆分结果点位不够" message, logged when `count * 100` falls below `between * Long.parseLong(percent)`. The second logs the response `body` from the split request. The logger is probably an SLF4J-style API with a varargs overload, so an empty array adds no placeholders and changes nothing. It only clutters the calls and hints at arguments that were never wired in. Dropping the array and calling the single-argument `info` should give identical messages. The constant Chinese text needs no substitution, and the body is still passed as the message itself.

Nothing else in the flow changes. The flag and break logic, the `System.out.println(body)`, and the `objectMapper.readValue` into `Result` stay as they are. Other `new Object[0]` uses elsewhere in the file may be worth a look, but only these two are touched here. This is behaviour-neutral, so a test would at most confirm that both messages still reach the logger unchanged.